The consent manager records a user's data-collection choice but gives no way to read it back. Callers need to know whether collection is enabled and which consent version was accepted. They also need a lasting record that the consent prompt has been shown.

Today ConsentManager only writes. Its recording method stores KEY_CONSENT_GIVEN, a timestamp and CURRENT_CONSENT_VERSION through the CameraCapture settings, and nothing reads any of them back. Code that has to decide whether to collect data, or whether to show the prompt again, has no accessor to call. I'm adding isDataCollectionEnabled, which defaults to false when nothing is stored, so collection stays off until the user has chosen. I'm also adding getConsentVersion, which returns 0 until a choice exists and so cannot be mistaken for a real version. The companion already has a consentChecked flag, but it is in-memory and probably resets per process. I'd rather persist a KEY_CONSENT_SHOWN flag in the same write as the choice, so it lives in storage.

The same accessor style is going into ConfigHolder for the age gate state, so both classes stay consistent. Callers that should gate on consent or on a version bump still need a look. Tests should check three things. A fresh store reports collection disabled and version 0. After a choice is recorded, the stored value reads back and the version equals CURRENT_CONSENT_VERSION. The shown flag is stored as true.